Several test classes each clear the cached logged-in member by hand, through reflection, and some also keep their own login helpers. I want every test to start logged out, the way a fresh Application does, without each class having to remember to do it.

AccountTest has a @Before called forgetMember. It uses reflection to null the private memberInfo field on MemberInfoUtil, because that cache is a JVM static and would otherwise carry a member over from an earlier test. SettingsTest's private login helper does the same reset, but it passes null as the receiver where AccountTest passes MemberInfoUtil. Match tests go through MatchHelp.login. So the reset is copied between classes and written inconsistently, and any class that forgets it depends on test order.

I'll move the reset into the shared AppHost, next to a single login path that the other classes switch to. With that in place, AccountTest's @Before is redundant, so it goes, along with the Before import. One catch: AccountTest also has tests that launch without logging in, so clearing the cache only inside login would not cover them. The reset probably belongs where AppHost starts the app. A check worth keeping is that AccountTest's logged-out tests still pass when run after a test that logged in.